When a lamp reports "on" twice in a row, its room's on-counter goes up twice, so the room thinks more lamps are on than really are. A repeated notify should leave the counter alone, so that the room's "all on" check and the lamp states it drives stay correct.

Today setStateOnPeripheral treats any positive value as on and always calls incrementCounterOn on the room. For zero or less it always calls decrementCounterOn, whatever the lamp's state was before. Its doc comment even says each call moves the counter when the state did not change. Lamps only set a local flag when commanded, and they rely on the notify path for the counter. So a duplicate nfy of 100 counts the same lamp twice. Curtains store the raw value and are out of scope. I will read getState() before setting it, and only increment on an off-to-on change and only decrement on an on-to-off change. I prefer this over deduplicating notifies upstream, because the state check fixes every caller at once. It also stops a repeated "off" from driving the counter down. The doc comment and the comment in the outlet branch need rewording to match.

The test sets up a room "Sala" with two lamps and publishes the same 2/0/nfy value of 100 twice. It waits for the probe, then runs checkAllPeripheralsOn on the second peripheral's room. It asserts that the second peripheral's state is false, which pins down that the room still counts it once.